The cancel-style custom toolbar draws its title and right-hand text at the wrong size. A size set in the layout XML (for example 18sp) comes out noticeably larger than a plain TextView with the same value, and when no size is given the fallback is a raw pixel count that looks tiny on dense screens. Creating the toolbar from code with only a Context also skips setup, so its inner views are never prepared. The title and right text should match their XML sizes exactly, default to 18sp and 14sp, and code-created toolbars should work like inflated ones.

Today the XML sizes are read with typedArray.getDimension, which already returns pixels, yet the fallbacks are the bare numbers 18 and 14, so they are pixels and not sp. The values then go through setTitleTextSize and setRightTitleTextSize. Those setters probably call TextView.setTextSize with a single argument, which reads the number as sp and scales it by density a second time. That explains both complaints: an XML "18sp" becomes far too big, and a missing attribute gives 18 raw pixels. Separately, the one-argument constructor only calls super(context), so none of the inflation and attribute reading in the other constructors runs, and mTvTitle and mRightTvTitle are probably left null.

I keep every internal value in pixels. The fallbacks become TypedValue.applyDimension with COMPLEX_UNIT_SP for 18 and 14, so they scale like real sp. At setup time I set the size directly on mTvTitle and mRightTvTitle with COMPLEX_UNIT_PX, so no second scaling happens. I could change the public setters to take pixels, but callers probably pass sp numbers to them, and changing their meaning would silently resize those toolbars. So I leave the setters alone and bypass them only during setup. For the same reason I set the right text color directly with setTextColor instead of going through setRightTitleColor. I can't tell from here exactly what that setter does with its argument, so I should check it before relying on it either way.

For the constructor, I chain this(context, null) so code-created toolbars go through the same setup path. Attributes are null on that path, so I still need to confirm that the two-argument constructor and the attribute reading handle null. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, which should give white background, default colors and the new sp defaults. No import beyond TypedValue is needed.

A test should pin down four things. A toolbar inflated with title_text_size="18sp" has a title TextView whose getTextSize equals 18sp converted to pixels at the current density. With no size attributes, the title is 18sp and the right text is 14sp. The right text color matches right_title_color. A toolbar built with new CustomToolBarCancel(context) has non-null title views and the same default sizes.